In the integer control, clicking the step-up or step-down buttons, or setting the value from code, updates the animation tweener but does not tell anything else. Listeners registered for value changes should hear about every such change, so that dependent parts stay in sync.

Today the increment button's mousePressed writes tweener.getValue()+1.0f into the tweener at the project's current time and repaints. The decrement handler does the same with -1.0f. Neither touches the local value field or informs anyone. The value setter assigns this.value and writes to the tweener, but it also stays silent. Anything observing this control therefore misses button steps entirely. After a step, the cached value field no longer matches the tweener.

In both button handlers, I'll copy tweener.getIntValue() back into value after the write, then call notifyValueChangedListeners() before repainting. In the setter I'll notify after the tweener write. I'm refreshing from the tweener rather than computing value+1 because the tweener holds the real state at the current time, and the local field may already be stale. Other paths that change the tweener, such as typed input or drag, probably need the same check, and the listener mechanism itself still needs a look. A test should confirm that one press fires exactly one notification, that value then equals the tweener's integer value, and that calling the setter notifies too.